In the FoundationsModel migration path, the start part model is held in a variable named `pmf`, typed as the generic AbstractPartModel. It then has to be cast back to FoundationsStartPartModel every time its licensed groups are needed. This makes the migration code harder to read and to change. The code should hold that model under a descriptive name and its real type, with no change in behaviour.

The migration block gets the start part from FoundationsStartPartsModel through getFoundationsStartPartModel() and keeps it as AbstractPartModel `pmf`. When it moves each LicensedGroupModel under the start part, it casts `pmf` to FoundationsStartPartModel twice: once to call addChild on its licensed groups model, and once to get that model's node for setNodes. Later, when adding dominoComponents, it calls getComponentsModel() on `pmf` directly. The casts only exist because the local is declared too broadly. I'll declare it as FoundationsStartPartModel and call it `startPartModel`. That drops both casts and makes it clear what the object is. The same cleanup of cryptic names (`mwm`, `mangler`, `test`) and needless temporaries is going on in the sibling model and exporter classes.

The explicit cast on the getter's result stays, because pModel is still an AbstractPartsModel. Whether getFoundationsStartPartModel() already returns the narrow type needs a quick check, but the new declaration only compiles if it does. I also need to confirm that getComponentsModel() is reachable on FoundationsStartPartModel, which it should be as a subtype. Behaviour should not change, and no new test is needed. Existing migration tests should still show the licensed groups re-parented under the start part and the Domino components registered on it.